When the web page asks whether NFC is on, WebNfcActivity answers with whatever isOpenNfc already holds. It does not check the device. The page should get the real current state: false on devices without NFC and false when NFC is switched off. Otherwise it may try to read tags that can never arrive.

Right now getIsOpenNfc only passes the isOpenNfc field to the page through openNfcResult. Wherever that field gets assigned, the value can go stale, because the user can turn NFC on or off in system settings while the screen is open. The base NFC activity keeps mNfcAdapter, which is null on devices without NFC, and it only enables foreground dispatch when the adapter is present and enabled. So I want the answer to use exactly that condition, worked out at the moment the page asks. I'm assigning the field rather than only using a local so that any other code reading isOpenNfc sees the fresh value too; those readers still need a look.

Alongside this, GlideEngine now comes from com.velverex.app_base.utils, so the import has to follow. A test should check three cases: no adapter gives "false", a disabled adapter gives "false", and an enabled adapter gives "true".